In the notice-fetching task, the local variables holding the raw server response and the parsed JSON have misleading names: the string is called `stringed` and the parsed object is called `stream`. Readers can mistake the JSON object for an I/O stream. They should be renamed so each name says what it holds, with no change in behaviour.

Right now `NoticeTask` opens the notices URL and wraps the connection's input in a `BufferedInputStream`. It reads that into a string through `host.readStream`, parses the string into a `JSONObject`, and pulls the "text" field out to pass to `UiUpdateTask`. The `BufferedInputStream` is already named `in`. The JSON object, though, is called `stream`, which suggests it is something you read from, and the string is called `stringed`, which says nothing about what it holds. I'm renaming them to `json` and `response`. Those names say what each value is.

This is a pure rename within one block. Both variables are locals, so only their declarations and the single use of each need updating. The `getString( "text" )` call keeps its argument and still throws `JSONException` into the existing handler, as the comment says, so that comment stays accurate. `data` keeps its name because it isn't confusing. No test needs new assertions. The existing behaviour should just hold: the same text reaches the UI update.